ImmutableOrder, the read-only Order view over a ParcelableOrder, is hard to read. Its mutator overrides use parameters named p0 through p9, so the long addTransaction and addCancellationTransaction overloads say nothing about which argument is the amount, the brand or the terminal. The list getters use vague local names, and the getItems comment refers awkwardly to "the shown body". Please give the parameters and locals meaningful names that match the Order contract, and tidy that comment. Nothing observable may change: same signatures, nullability, results and exceptions.

ImmutableOrder wraps a ParcelableOrder and implements Order. The two list getters are the only ones with real logic. getTransactions takes parcelableOrder.transactions, wraps each element in an ImmutableTransaction, and collects them into a new mutable list. getItems does the same with ImmutableItem. Everything after the access-key setters throws UnsupportedOperationException("not implemented"). The behavior is fine. The problem is readability. The locals are called javaObjectLocalList and coreObjectsList, and every mutator parameter is positional: p0, p1, and so on up to p9. With nine or ten parameters, mostly nullable Strings, nobody can tell from the signature which slot is the auth code and which is the card mask.

I am keeping this a pure rename. An alternative would be to collapse the overloads or change the getters, for example returning a read-only view or dropping the nullable return on getItems. Both would change the Order contract this class overrides, so I am not doing either. The types, nullability markers and order of every parameter stay exactly as they are. Only the identifiers change. In the getters, the source list becomes parcelableTransactions or parcelableItems, and the result becomes transactions or items. That describes what each value actually holds.

For the mutators, I am picking names that describe what each slot carries. The access-key setters take accessKey and secretAccessKey. setNumber, setReference and setNotes take number, reference and notes. removeItem, increaseQuantity and decreaseQuantity take itemId. The addGenericItem overloads take description, unitPrice and quantity. addProductItem takes product and quantity. place takes numberOfQuotas and fieldsJson. The longer overloads need the most care. The nine-argument addTransaction reads amount, externalId, cieloCode, authCode, brand, mask, terminal, paymentFieldsJson, then a non-null discountedAmount Long. The ten-argument one inserts description right after externalId. addCancellationTransaction starts with toCancel, a PaymentTransaction, then amount and externalId. Its ten-argument form inserts description after externalId, and its last parameter is a non-null paymentFieldsJson. I still need to check these against the Order declaration, and any documentation it has, so that each name matches the meaning of its position. A wrong name here would be worse than p3.

There are two side effects of renaming override parameters. First, Kotlin callers that use named arguments bind to the names of the declaration they call through. Callers typed as Order are probably unaffected, but calls made directly on ImmutableOrder with named arguments would need updating. That seems unlikely, but a quick search is cheap. Second, if the Kotlin compiler warns that an override's parameter names differ from the supertype's, my chosen names should match the supertype's to avoid that warning.

While I am here, I am rewording the getItems doc comment so it simply says the method is declared nullable but always builds a fresh list of ImmutableItem wrappers in source order, with an empty source giving an empty list. The comment above the mutators, which says they throw and leave the parcel unchanged, stays as it is. I am not touching other files.

Since nothing should behave differently, tests should pin down the existing behavior. getTransactions and getItems should return wrappers in the same order as the parcel's lists. They should return a new list on each call, so mutating one result does not affect the next. An empty source list should give an empty, non-null result. Each mutator, including both overloads of addTransaction and addCancellationTransaction, should still throw UnsupportedOperationException with the message "not implemented", and the wrapped ParcelableOrder should be unchanged afterward.